The memory scan thread crashes with a divide-by-zero when the device's memory info reports a total of zero, which can happen on some devices and under test fakes. The scan should report zero used-memory percent and carry on. It also still imports WhitelistStore from its old package, where it no longer lives.

MemoryScanThread reads memInfo from MemoryUtils.getMemoryInfo(). It treats index 1 as the total and index 0 as free, then computes memoryRatio as (total − free) × 100 / total. If the total comes back as 0, that integer division throws ArithmeticException. That kills the scan thread, and the listener probably never gets the bundle. The fix is to guard on maxMem > 0 and fall back to 0. I considered using 100 instead, but 0 makes more sense when the total is unknown. I could add a guard inside MemoryUtils instead, but the other callers would still divide by the total themselves, so guarding here is the narrower change.

WhitelistStore is moving to com.solrovia.toolbox.data, so the import here must switch from the scan package. The same applies to ProcessKillThread, while another caller switches from the whitelist package. A Robolectric test with a faked memory total of 0 should check that usedMemoryRatioKey is 0 and that the scan finishes. The normal case (total 2000, free 500 gives 75) should still hold.